Fullscreen video in the WebView does not behave like real fullscreen on newer Android versions. The status and navigation bars stay visible while a video plays fullscreen and do not reliably come back afterwards. When a page requests a second custom view while one is already showing, the page is never told the request ended, so the player can end up stuck. Fullscreen should hide the system bars, exiting should restore them, and the page should always get a clean signal.

In MyChromeClient, on the newer-API path, onShowCustomView calls setDecorFitsSystemWindows(false) and sets the insets controller's systemBarsBehavior to BEHAVIOR_SHOW_BARS_BY_SWIPE. onHideCustomView does the same with true. Setting the behavior only controls how hidden bars react to swipes. Nothing actually hides them, so they stay on screen during fullscreen playback. On exit I need to show them explicitly, or bars that were hidden could stay hidden. I'll call hide(WindowInsets.Type.systemBars()) on entry and show(...) on exit, next to the existing behavior calls. That needs the WindowInsets import.

The other problem is the early return when customView is already set. It calls onHideCustomView() and returns, but it never answers the CustomViewCallback that came with the new request. The WebView then probably waits on a view it will never get. Calling callback.onCustomViewHidden() before returning declines the request properly. A test should enter fullscreen and check that the system bars are hidden, exit and check they are visible again, and trigger a second show while a view is active to confirm the new callback gets onCustomViewHidden.